The data-binding classes reach their shared styling helpers in inconsistent ways. They go through different holders and types, and often through single-letter methods like B, y and E that say nothing about what they do. Calls should go through one adapters instance with readable method names, so bindings are easier to follow and maintain.

In RecyclerPlanBinding, the first-pass styling guarded by dirty bit 0x1 pulls a ViewStyler from BindingHolder.adapters. It then calls B on rootLayout with a white colour, the dp_14 dimension and two zero floats. Nothing in the name B says it applies a rounded background. Sibling bindings do the same job through AdapterHolder, through component.ViewStyler static calls, or through y and E. I want every binding to take the styler from v.adapters, typed as component.BindingAdapters, and to call applyBackground, setBackgroundColor or setColors.

This is a rename and a rewiring, not a behaviour change. The arguments and the 0x1 guard stay exactly as they are. I still need to confirm that BindingAdapters.applyBackground keeps the parameter order of B, meaning colour, then dp_14, then the zeros. The imports change from bindings.ViewStyler to component.BindingAdapters. Every other binding still naming the old holder or type needs the same edit. A test should check that rootLayout still gets the same white rounded background after k() triggers a rebind.